When the server call that saves removed CPT favorite codes fails, either through an RPC error or a non-"S_OK" result, the row the user tried to remove stays marked as pending. A later action could then act on a stale index. After a failed call, nothing should be left pending.

In rpcResultCallback, the failure branches only report the problem. When errorStatus is not successful, it calls displayAsyncMessage. When httpResult is null or ResultStatus is not "S_OK", it logs "Server error during CPT favorites." Neither branch touches pendingRemovalIndex. That field is probably set before the saveOrUpdateRemovedCodes request goes out, and the success branch probably consumes it. On failure it keeps the old row index, so a later callback or removal could apply to the wrong row or to one that no longer exists.

The fix is to set pendingRemovalIndex to -1 at the top of both failure branches. That is the same "nothing pending" sentinel the rest of the class probably checks for. I reset it in each branch instead of after the whole if/else so the success path can still read the index before it clears it. The reset happens even when the failing call was for a different method. That is acceptable because nothing should remain pending after a failed round trip. A test should drive each failure branch and then check that a later successful "saveOrUpdateRemovedCodes" callback removes no row.